The cube overlay base class still refers to its 3D vector and scene-object types by short, unclear names. Much of the surrounding render code now uses the Rajawali `Vector3` and `Object3D` types by their proper names. The overlay has to match, or it will not line up with the renderers, faces and helpers that hand it point lists and expect nodes back. Behaviour should not change: the same x-axis tilt, the same face and tile layers with their flips, and the same grey-square fallback. Only the types should become readable and consistent with the rest of the code.

Right now `CubeOverlay` tilts itself in `init` by calling `h` with a vector (1.0, 0.0, 0.0) and -31.7175. That vector's type, `s4.e.l.f.a`, says nothing about what it is. `buildFaceLayer` and `buildTileLayers` both take `List<List<s4.e.l.f.a>>`. They clone each point so that flipping never changes `flag`, then swap paired corners for each mirror. The `createItem` fallback builds a `FaceStep` from two fresh `s4.e.d_2` instances with `GreyTheme` and `SquareShape`.

Elsewhere the same types are moving to `org.rajawali3d.math.vector.Vector3` and `org.rajawali3d.Object3D`. The scenes' `createNodes` now return `List<Object3D>`, `BeltadexEdgeFace`'s `EdgeBuilder` extends `Object3D` and returns `Vector3`, and `CommonHelpers` uses `Vector3.add`. Subclasses that build flag lists out of `Vector3` probably won't fit these signatures unless this class follows, so I move it to the same types.

I write the fully qualified names inline, as `MapOverlayLayer` and `CommonHelpers` do, rather than adding imports. That keeps the edit limited to the four places that use the types. Adding imports would work just as well, and I may switch to that later for readability. The `h(...)` call stays as it is. I still need to check that `h` accepts a `Vector3` plus a double and means the same rotation. I also need to check that `Vector3.clone()` returns a `Vector3`, so that `vectors` keeps its element type and the corner swaps still compile. The existing preconditions carry over unchanged: `colorIndex` must index `flag`, and `buildTileLayers` needs one group per surface in ascending `order`.

A test should pin down a few things. The tilt stays at -31.7175 about the x axis. Flipping never mutates the caller's `flag` points. Each flip swaps the documented corners. The fallback `createItem` returns a grey square built from two distinct new objects.